In SelectPassTimeDialog, the field that holds the time-selection callback is still named as if it were a delivery click listener. That name is misleading, because it hides what the callback does: it reports the chosen pass duration in hours. The field should be named for its actual role, so that later readers are not sent looking for delivery logic that does not exist. Behaviour must not change.

The dialog stores an onTimeSelectListener in a private field called deliverClickListener. The field is set through setOnItemClickListener. When a row is tapped, the code first moves the highlight with timeAdapter.setIndex(position). Then, if the field is non-null, it maps positions 0 to 5 to 1, 2, 4, 6, 12 and 24 hours and calls onSelect. The name suggests a delivery click, which probably comes from copying another dialog. It says nothing about the time selection the field actually carries. I'm renaming it to timeSelectListener so it matches its type and purpose.

The field is private, so the rename stays inside this class. Its uses are the declaration, the null check, the six onSelect calls in the switch, and the setter. I'm leaving the public setter name setOnItemClickListener alone even though it is also generic. Renaming it would break callers in other files, and this change is meant to stay local. The null check, the mapping, and the rule that positions outside 0 to 5 report nothing all stay exactly as they are.

There is no new behaviour to test. The change only needs to compile, and a check that position 4 yields 12, and that a null listener doesn't crash, should still pass.